When a schema spans two namespaces, Relaxer splits it into two modules. An element in one module can reach an element in the other only through an external reference. The SAX output the Java generator produces drops those referenced elements. A document with a part from the other namespace should be read and written back through makeDocument with its content intact.

In AbstractSAXEventAspector, the loop that builds the make-element code for a content model handles EElementSlot, EElementRefNode and EContentRefNode, among others. An EExternalRefNode, which is how an element in another module's namespace is reached, matches none of these branches, so no code is emitted for it. The referenced child never reaches the ContentHandler. JavaGenerator is also gaining properties of KIND_OBJECT for EExternalRefNode and EExternalContentRefNode, typed from the referenced node. That means the generated class now holds such a child as an object property, just like an ordinary element reference.

The fix is to give EExternalRefNode its own branch that calls _addMethodMakeElementObject with the property name and occurs, the same as the EElementRefNode branch. I'm not touching the EContentRefNode branch here. Whether EExternalContentRefNode needs a matching branch in this aspector still needs a look. The test should read a two-namespace sample and check a value from the other module's part, for example the second part's content. It should check that the document writes back to text. It should also drive makeDocument through a SAX TransformerHandler and compare the resulting XML with the original file.